After a successful ID card read, the JinLun reader screen writes the entire card record to the device log, including the holder's personal details. The log should only say that a card was read and on which reader. Card data should still reach subscribers exactly as it does now.

Right now, once the card is read, the code fills a CardInfo with the card fields, sets the device name to "1", and shows the "读卡成功" toast. It then serialises the whole object with Gson and passes it to Log.e under the "result" tag. After that it posts the ActionEvent on EventBus and finishes the activity. Anyone with access to logcat sees every field of the card, and it is logged at error level too. That output serves no purpose beyond confirming the read. I want to keep a log line, because it is useful in the field to know which reader produced the card. So I log a short fixed message plus cardInfo.getDeviceName() and nothing else. I prefer that to deleting the log call or filtering individual fields, since a field filter would silently start leaking again when someone adds a field to CardInfo.

With the Gson call gone, the import in this file has no other use, so I remove it. Whether the project still needs the Gson dependency at all depends on the rest of the code and needs a look. The HuaShi and YinNa readers log the same way, with tags "2" and "3", and get the same message so the three stay consistent. A test should capture the "result" log output after a simulated read. It should confirm the line holds only the fixed text and "1", with no name, nation or other card fields. It should also confirm the EVENT_SEND_CARD_INFO event is still posted with the full CardInfo before the activity finishes.